When a user saves a new card in the payment sheet, the card on file should be shown under that card's actual brand name, with its last four digits. Today the test only checks a Mastercard, which could hide wrong brand labels for other networks like American Express.

The J30 test in ProfileJobsTest opens the payment profile and taps the card edit button. It types a 16-digit Mastercard number with a three-digit CVC, saves, and expects PaymentAndInsuranceFragment to show "Mastercard" and "Card ending in 4444". Mastercard is probably the most common fallback a brand lookup lands on, so the test could pass even if the brand were hard-coded or mapped wrongly. That makes it weak proof that the stored card is labelled by its own brand.

I'm switching the test to an American Express test number. It has 15 digits and needs a four-digit CVC. The assertion becomes "American Express" and "Card ending in 0005", so the display name has to come from the real brand, and the last four digits have to come from a shorter number. The payment sheet's input checks probably need a look so they accept the 15-digit number and the four-digit CVC. The code that turns the token's brand into a display name also needs checking.